Each web-tooling language server (Tailwind CSS, Angular, Astro, ESLint, Vue and others) builds its server description and npm installer with its own vocabulary. Some use an older descriptor type and others a newer config type, and parameter names differ from file to file for the same idea. The shared helpers for finding a project root and locating executables are also called differently across these files. This makes every server definition harder to read, compare and extend. All of them should describe themselves the same way, so that a new server can be added by copying any existing one. Behaviour must stay exactly as it is now.

Today the Tailwind support object builds a `ServerDescriptor`. Its parameters include `languagesByExtension`, `resolveParams`, `workspaceSettings`, `rootMarker`, `executableFinder`, `enabledByDefault` and `shouldStartFor`. Its installer is an `NpmToolInstaller` built with `installDir`, `entryPoint`, `extraArguments` and `nodeExecutable`, and `NpmRelease.loadRelease` is called with `binaryName`. The ESLint and Vue definitions already build a `ServerConfig`, but with names of their own, such as `languages`, `resolveServerLaunch` and `defaultInstall`. The shared code is being settled on one `ServerConfig` with a single set of names, and every per-server file has to follow.

For Tailwind I map each argument one to one, changing only the names. `extensionMap` takes the same extension table. `argumentsProvider` still returns `ctx.options?.launchArgs(ctx.projectRoot)`. `settingsMapProvider` still ignores its argument and returns `settings()`. `projectLoader` still resolves a "tailwind" directory, `enabled` stays true, priority stays 3, and `pathFilter` stays `::findProjectWithTailwind`. The installer keeps the same label, package, entry script "bin/tailwindcss-language-server" and the `--stdio` argument. Only the names move: `toolsRoot`, `packageName`, `command`, `binaryLocator`, and `base` for the release. `nodeBinary` switches to `ExecutableFinder().findExecutable("node")`.

The part that needs the most care is `AncestorFinder.findRoot`. In the new calling convention the stop directory comes first and the source file second, and the other servers are written the same way. Both arguments are paths, so the compiler will not catch a call left in the old order. It would compile and quietly resolve the wrong root. I still need to confirm that `findRoot`'s own signature really takes the boundary first, and that no caller anywhere keeps the old order. The same check applies to `ExecutableFinder`: it should locate `node` exactly as `ExecutableLocator.find` did.

Other server files such as Angular, Astro, ESLint and Vue are converted in the same way. Any remaining references to `ServerDescriptor` or to the old installer parameter names probably need the same treatment before the build passes. A test should pin down a few things about the Tailwind spec. The root resolver should return the nearest ancestor holding package.json, bounded by the project. The extension map should be unchanged, priority should be 3 and `enabled` should be true. The installer should launch with `--stdio` through the node binary.